Counting prime quadruples in a range and finding the first quadruple centre in a range both miss the quadruple (5, 7, 11, 13). For ranges that include its centre 9, the count comes out one too low and the first centre is given as 15 instead of 9. Both results should be correct.

Both numberQuadruples and firstCenterQuadruples start at correctedMin(min) and step by 30 up to max. Each candidate is tested with isCenterQuadruple. This rests on the idea that every centre has the form 30*k + 15. That holds for every quadruple except the first one, whose centre is 9, so 9 is never tested. One fix would be to step through every odd number, but that throws away the stride of 30 for a single exception. I would rather handle 9 on its own. If min <= 9 && 9 <= max, with both bounds inclusive, numberQuadruples starts its count at 1 instead of 0. firstCenterQuadruples returns 9 right away, which is correct because 9 is the smallest possible centre.

The old comment about checking only 30*k + 15 should say that 9 is the exception. The tests should cover a range starting at 1, which includes 9, and a range starting at 10, which does not. The count case goes through tf2a, tf2b, bu2 and lb2. The first-centre case probably goes through tf3a, tf3b, bu3 and lb3. Up to 1000 the count should be 5 from 1 and 4 from 10. The first centre should be 9 from 1 and 15 from 10.